The recharge screen's binding class still reads view-model fields that no longer exist, or now carry other names. These are the recharge and pay commands and the observable list. Because of this, the empty-state tap, the recharge button and the price grid are not wired to the current view model. The screen needs to bind again to the view model's present command and list names so that taps and items work.

In executeBindings, RechargeActivityBinding copies fields from the view model into locals. It reads viewModel.rechargeCommand into viewModelRechargeCommand and viewModel.payCommand into viewModelGoverCommand. When the list flags are dirty, it reads viewModel.observableList alongside itemBinding. Later, under the 48L dirty mask, it hands the two commands to ViewAdapter.onClickCommand for tvEmpty and btnRecharge. The view model now exposes these as consumeRecordCommand, submitCommand and priceList, so the old reads point at names that are gone. The fix is to read the new fields. I will keep the local variable names and the flag masks as they are. Only the source fields and their comments change, and the comment explaining which view gets which command gets the same update. The null-viewModel path already leaves both commands null, and that stays.

Renaming the locals or the generated views is tempting, but it brings in churn with no behavioural gain. The payment binding gets the same kind of field-name alignment (couponText, orderInfo, phoneWatcher, curriculum), and the view fields there become coverImage and titleText. I still need to check that the layout XML and the view model agree with these names. A test should confirm three things: tapping tvEmpty runs consumeRecordCommand, tapping btnRecharge runs submitCommand, and the list shows priceList items with itemBinding.